The sorted dichotomy-search list holds on to objects it no longer logically contains. After clear() or after a block splits, the old references stay in the backing arrays. That keeps them from being garbage collected and leaves stale state across reuse. Cleared and split storage should hold only live elements.

Right now clear() only resets iSize to 0. Every block in iEntries stays allocated, and each block's array still points to its old elements. The first block also keeps its recorded size, so reusing the list could expose leftovers unless every path checks iSize. When a block splits, the upper half of datas is copied into entryNew with System.arraycopy, but the source slots from iSplitSize / 2 up to iSplitSize are never nulled. The same objects are then referenced from two arrays, and the old copy stays reachable after the live entry is removed.

I'll make clear() drop every block after the first, null out the first block's tab and set its size to 0. That way the list returns to a single empty block rather than replacing iEntries, which the rest of the class probably assumes is non-empty. After the split copy I'll fill the vacated range with null. A test should add enough items to split into blocks, remove and clear, and check that the list stays usable and correctly ordered afterwards.